Each navigation container in the single-activity setup should get its own scope and router. Today there is only the one activity-wide NavigationHost, registered under the RootScope qualifier. The registration for a host that creates per-container scopes (fetched through getScopeRootByTag) is missing. Without it, Koin cannot supply that host, and switching containers cannot move the root scope to the container on top.

SingleActivityStartupModule is a lazy module, marked instant so it loads at startup. At present it registers one NavigationHost as a single under named<RootScopeQualifier>(), and every resolve of that name gets that same instance. The container-scope code needs something else: getScopeRootByTag and FragmentStackViewModel must reach a host that creates one scope per container tag through getOrCreate. getRootScope should then follow whichever container is on top of the stack. So I am adding a second single NavigationHost under a new ScopeRootQualifier, which I am importing here. It stays separate from the activity host, because folding both into one instance would make the activity host and the container scopes the same object.

Other files still need checking. FragmentStackViewModel's pushContainer and popContainer, the getRootScope and getOrLoadScope helpers, and getRouter probably change with this. The test should pin these points down. After pushing Catalog and then Cart, getRootScope is the scope root's "Cart" scope and is not the activity host. getOrLoadScope("Other") returns the registered root scope whatever the tag. Popping the top container falls back to "Catalog". getRouter is the scope root's holder.